Uses of the deprecated `PreferenceManager` across the sample, storage, CCPA code and their tests still produce deprecation warnings. Suppressing each call site separately is inconsistent and probably misses the import itself. The build output should be free of these warnings, handled the same way everywhere.

Right now `consentResolvers()` in `JobsExample` puts `@Suppress("DEPRECATION")` on the expression that calls `PreferenceManager.getDefaultSharedPreferences(application).edit()`. That covers the call, but probably not the `android.preference.PreferenceManager` import at the top of the file. Kotlin likely still reports the deprecated class there. An annotation on a multi-line chained expression is also easy to misread. `DeviceStorage`, `CcpaManager` and `CcpaInitialViewResolverTest` use the same per-statement pattern on property initialisers, and `GdprInitialViewResolverTest` uses it on a statement inside a function, as here. So I am changing all of these files together, not just this one.

I am moving the suppression to a file-level `@file:Suppress("DEPRECATION")` before the package line. In files that open with a KDoc comment, it goes after that comment. I am choosing this over migrating to `androidx.preference`, because a migration would add a dependency and is a larger step. The cost is that any other deprecated API in these files is also silenced, and that still needs a look. Besides that, a build should show no deprecation warnings from these files, and the stored CCPA and GDPR values should behave as before.